The test harness only auto-answers option panes that sit in a separate JDialog. Confirmation dialogs shown as internal frames inside a desktop pane go unanswered, so tests of the MDI configuration screens hang or fail. The harness needs to answer both kinds, with password and message capture working the same way.

Today answerOpenDialogs walks Window.getWindows(). It skips any window that is not a showing JDialog, finds a JOptionPane inside it, fills a JPasswordField found anywhere in the window, records the message, sets the pane's value to dialogAnswer and hides the window. An internal option dialog lives inside a JDesktopPane within an ordinary JFrame. The new network-config tests build exactly that setup, and their screens probably ask for confirmation that way. The JDialog check therefore filters those dialogs out before anything is looked for.

I'll drop that check and keep only isShowing, then let the JOptionPane search decide. That can now match a pane anywhere in a frame's component tree. So the password field should be looked up inside the pane, not the whole window, or a form's own password field could get filled. Hiding the window only makes sense for a JDialog; hiding the main frame would be wrong. For the internal case I'll rely on setValue and expect the internal frame to close when the value changes; that still needs a check. Tests should pin down that a NO answer leaves the unit in place and that the message is recorded.